The one-shot selection flag in ChannelItemView is called deferSelection, but it does the opposite of deferring: when true, the selection change goes through right away. The sibling EPG item views use a different, equally misleading name. The flag should get a name that says what it does, consistently across these views, so readers stop misreading it.

Today ChannelItemView.setSelected(boolean, boolean) stores the second argument in deferSelection and then calls setSelected(boolean). The override passes the change to super only while that field is true, then clears it. A true value therefore means "apply this one change now", and any other setSelected call is ignored. The Javadoc already warns that passing false makes the call a no-op, which shows the name works against the behaviour. EpgItemView and EpgDayItemView follow the same pattern with skipSelect/skip, which is just as backwards.

I am renaming the field and the parameter in all three classes to selectPending (pending for the parameter in the EPG views) rather than flipping the boolean's meaning. Inverting it would mean touching every caller, with a real risk of reversing selection somewhere. A rename leaves call sites and behaviour exactly as they are. The Javadoc and comments that mention the old names need updating to match. No test is strictly needed, though one could pin down that a plain setSelected call does nothing and that the two-argument call with true applies the change exactly once.